The grid-line drawing in the custom X-axis label renderer checks and styles the axis through one- and two-letter accessors such as C(), f(), s(), u() and t(). Nobody can tell what they mean. The code should use the chart library's descriptive axis accessors so the grid-line logic can be read and maintained.

The l(Canvas) override draws vertical grid lines only when two flags on the axis are true, C() and f(). It then sets the paint's color, stroke width and path effect from s(), u() and t(). Reading the calls together, these probably stand for grid-lines-enabled, axis-enabled, grid color, grid line width and grid dash effect. I'm mapping them to isDrawGridLinesEnabled, isEnabled, getGridColor, getGridLineWidth and getGridDashPathEffect. The Y-axis renderer uses the same letters and gets the same names, so the two renderers stay consistent with each other and with the chart class's axis range code.

The behaviour must not change. That means each replacement has to return exactly what the short call did, and the condition must keep both checks combined with &&. I'm leaving the viewport calls i() and h(), and the division by 4, as they are, because their meaning is less clear and I'd rather not guess in the same step. A test should show that grid lines are drawn only when both flags are set, and that they use the configured color, width and dash effect.